The protocol constants use meaningless names such as CMD_ONE, CMD_FIVE, PREFIX_BYTE and PREFIX_LIMIT. Because of that, the frame receiver and the PSAP authentication code keep their own private copies of the escape, start and end bytes and of the PSAP ids, or compare against bare literals like 0x05 and 64. The copies can drift apart, and the documentation already has to warn that they must stay equal. I want one shared, meaningfully named set of protocol constants that every part of the code uses, so that a protocol value is defined in exactly one place.

Right now the Constants class names PSAP ids by number (CMD_ZERO, CMD_ONE, CMD_FOUR, CMD_FIVE, CMD_EIGHT, CMD_NINE), and it names the HUD command prefix bytes PREFIX_BYTE and PREFIX_LIMIT, which describe nothing. StreamReceiver carries its own ESCAPE, START_CODE and END_CODE. PsapAuthManager defines private ID_GENERAL and ID_ACK, tests against 0x05 for the version-info ack, and tests the class byte as 64. Names that say nothing push people toward local copies, and the javadoc on FRAME_ESCAPE openly warns that the copies must match.

I'll rename the constants after their protocol meaning: ID_GENERAL, ID_ACK, ID_VERSION_INFO, ID_VERSION_INFO_ACK, ID_BUNDLE_ID, ID_BUNDLE_ID_ACK, ID_HUD_COMMAND and CLASS_ID. Then I'll delete the local copies and statically import these constants in StreamReceiver and PsapAuthManager. I'm not adding aliases next to the old names, because two names for one byte is the drift problem again. While I'm there, I'll drop the redundant (byte) and (short) casts on values that fit, and keep the (byte) cast on 0x9F and 0xB0, which need it. STATUS_NUM_SEARCH_END becomes STATUS_NUM_SEARCH_STX, since that state actually looks for STX. I'll also update the javadoc so it no longer mentions copies or literal comparisons.

The byte values don't change. FRAME_ESCAPE is still -97, and comparisons against buffer bytes still work, since they are byte-to-byte. The CommandDispatcher switch cases become the new names. Every other user of CMD_* or PREFIX_* has to be updated too, and probably some callers elsewhere need a look. A test should feed frames built from the same bytes as before through StreamReceiver and the dispatcher. It should confirm that escape handling, start-of-frame resync and the forwarding of ids 0x01, 0x05 and 0x09 to HudProtocol behave exactly as before.